The PPVideoView player API has grown inconsistent names. Callers use startPlay/stopPlay, several listener interfaces (PlayStateListener, OnPlayListener, OnPlayStateListener) whose callbacks are named differently, and several spellings of the controller-visibility setter. Callers in this fragment and across the app should use one consistent, unified set of names for playing, releasing, and play-event listening, so the player is easier to use correctly.

Right now this fragment starts playback 500 ms after setup with startPlay. It registers a PlayStateListener whose onPlayComplete hides the player and its container. It reports each play through addOnPlayListener, and hideVideoPlayer calls stopPlay. Other callers use their own variants: OnPlayListener with onPlayError, PlayStateListener with onPreparing and onIdle, and both setOnControllerVisibleListener and setOnControllerVisibilityListener. The player is being moved to a single vocabulary. That means play and release, one PlayListener with onPrepare/onComplete/onError/onStop, setOnStartListener for the start hook, and setOnControlVisibleListener.

Here I move startPlay to play, and the anonymous PlayStateListener becomes PlayListener overriding onComplete. The report hook becomes setOnStartListener. Because it is a setter and not an add, a later call probably replaces an earlier one; that needs a look if anything else sets it on this player. In hideVideoPlayer I use release in place of stopPlay. I should confirm release leaves the view reusable if the player is shown again. Every other caller must migrate in the same step or the build breaks. A test should check that completion still hides the container and that a start still reports topicId once.